The footer overlay's dismiss helper in HtmlFormatter is tied to the settings screen. It takes a settings view model and posts a settings dismiss event. The footer actually belongs to the comments sheet, so dismissing it should close that sheet directly. It should not route through the settings event stream, and the formatter should stop depending on settings classes.

Right now `bindFooter` takes a `SettingsViewModel`. It sets `showState` to false and calls `viewModel.uiEvents.updateState(null, DismissEvent())`, then hides both `composeView` and `overlay` with `ViewExtensions.setGone`. The overlay is the comments sheet's footer, though. Closing it by sending a settings `DismissEvent` couples this formatter to the settings package and relies on something listening for that event to close the sheet. I want the parameter typed as `CommentsController` and the sheet closed by setting `isSheetOpen.value = false`. The open/closed state then changes at its owner, with no indirect event. I keep the `showState` reset and both `setGone` calls, and update the comment to match. The settings imports go away and the comments import comes in.

No other file changes with this, so I still need to check every caller of `bindFooter`. If any still passes a `SettingsViewModel`, it will fail to compile. I also need to confirm that `isSheetOpen` is a writable state on the controller. A test should check that after `bindFooter` runs, `showState` is false, `isSheetOpen` is false, and both views are GONE. It should also check that calling it on an already closed sheet is harmless.